Users whose accessibility or op permission has been revoked cannot turn the double-wallpaper switch off. Every toggle, even switching off, resets the switch and sends them to the permission screen, so the running wallpaper cannot be cleared. Switching off should always work without that permission.

In MainActivity's onChecked, the check is just !YYPerUtils.hasOp(). That check runs before the code looks at which way the switch moved. So when the op permission is missing, switching off also calls openOp(), forces the switch back to unchecked and returns early, and the clear never happens. Clearing the wallpaper doesn't need that permission. The fix is to guard only the switch-on path with isChecked && !hasOp(). I'd rather narrow that condition than move the permission check later, because switching on should keep working exactly as it does now.

In DoubleLockTest, the existing test turns accessibility on, then checks that clicking the switch off clears the saved bitmap and sets ClearShadow.cleared. I'll pull that body into a shared helper that resets ClearShadow.cleared first, so one test can't leave the flag set for the next. The old test calls it after accessibilityOn(). A new test calls it without granting accessibility, which pins down that switching off still clears the wallpaper.